The WorkManager persistence types are still referred to by unclear names such as e2.q and its constraints field j_2. These classes now have readable names under androidx.work.impl.model. The tracker evaluation in TypedDelegate should take a WorkSpec and read its constraints, so the code reads clearly and stays consistent with the rest of the project.

Today evaluateTrackers takes an e2.q. It walks the controllers in target as an ArrayList, keeps the matching ones, and hands each one's b method spec.j_2, which is the constraints object. It then combines the resulting flows and applies distinctUntilChanged. The other files now use WorkSpec, WorkSpecDao_Impl and the related DAO and entity classes from androidx.work.impl.model. The test also calls evaluateTrackers with a WorkSpec built from the same fifteen constructor arguments. Keeping e2.q here would break that call.

The fix is a signature change plus a field rename. The parameter type becomes WorkSpec, and spec.j_2 becomes spec.constraints. I import WorkSpec rather than fully qualifying it at the call site. Matching, flow building and combining keep their logic. The cast to b2.e_2 stays as it is for now. The roles test should still show that an UNMETERED, charging-required spec produces [true, false] as the first combined emission.